When playback is started before a media controller is connected, the tap currently does nothing visible until the connection completes. The current media is not updated and the player UI gets no update event. If the user taps several items during that window, each one is replayed later in turn, including the ones already superseded. Playback should register the chosen media and notify the UI right away. Only the most recently chosen media should actually start once the controller is ready. Local media should start without waiting.

Right now `play` begins by checking `mediaController?.isConnected`. If there is no connected controller, it calls `connectMediaController` with a callback that re-enters `play`, and then returns. Until that callback runs, nothing else in `play` happens: `currentMedia` stays unchanged and no `OnMediaSessionPlayerUpdateEvent` is posted. Each early call also queues its own full re-entry. A burst of taps therefore replays every one of them, in order, once the connection lands. The check also ignores whether the service is running, even though the code inside the `try` only treats a missing service as a reason to reconnect.

I'll move the controller check inside the service-not-running branch. When the service is down and no controller is connected, `play` connects one and records that it is waiting. It still sets `currentMedia` and posts the update event immediately. The type dispatch (audio, playlist, music) moves into a helper so the connect callback can reuse it. That callback starts the media only if it is non-null and still identical to `currentMedia`, so superseded taps are dropped instead of replayed. Re-entering all of `play` would repeat the service check and post the event a second time, which is why I'm not keeping the recursion. Local media asks the server for nothing, so it starts immediately even while the controller is still connecting. When the service is running, or a controller is already connected, playback starts at once.

Repeated binding is a related edge case. The service registration in the launcher should probably become idempotent, because connections can now be attempted more than once. A test should confirm that the requested stream ends up as the current media item with play-when-ready set, and should read the player's state directly rather than the manager's flag.